The category detail screen's view model holds the wrong kind of object. Its bot field is typed as a single reply bot, but the screen shows a category. Callers such as the pin/category click handling cannot read the current item cleanly. The field should hold the category so the detail dialog and listeners work with the right data.

Right now SelriTroCategoryDetailViewModel declares botField as ObservableField<SelriTro?>, the reply-bots database entity, next to isLoading, isEditable and nameField. The view model backs a category detail dialog, so the type does not match what the screen shows. In the click listener, the branch that handles SelriTroCategoryDetailDialogFragment reads viewModel.bot.value. That looks like a LiveData-style accessor, not this observable field. I will retype the field to ObservableField<SelriTroCategory?> and import app.model.credential.SelriTroCategory. The listener will then read botField.get(). A null result must still mean no click action and the dialog stays open.

The nearby listener code also moves from SelriTroActivity.viewModelOf to reading viewModel directly. The updater is now launched as a block that calls execute(). Whatever fills botField, and any layout bindings on it, probably expect SelriTro fields, so they need checking against the category type. A test should pin down that a null botField leaves the click as a no-op. It should also check that a loaded category is the item passed on.